Network requests across the app, including the pay-order and pay-result uploads in ActivityWebReq, are built through a request builder with a stray "2" suffix, RequestBuilder2. That suffix suggests a second, competing builder. We want every caller to use the single plainly named RequestBuilder, so the request path is consistent and less confusing to maintain.

Today ActivityWebReq imports unnamed.RequestBuilder2 and uses it for two flows. One posts a ParamMap holding payType and orderId to payAddOrder, handled by PayInfoObserver. The other posts resultStatus to payUploadPayResult, handled by DefaultPayObserver. Many view models use the same builder: SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, PasswordResetViewModel and others. The goal is to drop the numbered name and use RequestBuilder, with the same builder(), setObservable and setObserver chain, and setLifecycleProvider where callers already use it.

I am doing a straight rename at every call site and import. I am not adding an alias or keeping both classes, because two builders would keep the ambiguity I want to remove. This only compiles if RequestBuilder exposes the same fluent API, so the class itself still needs a look. That includes whatever terminal call each chain ends with. I also need to check that no references to RequestBuilder2 remain anywhere in the project. Behaviour should not change. A test should confirm that the pay-order request still reaches PayInfoObserver and that the pay-result upload still reaches DefaultPayObserver.